The almanac preview screens compute the model's horizontal look angle with a pointless "0 +" prefix, written differently on each screen (0f +, 0.0F +, (float) 0 +, 0 +). Remove this dead offset so every screen states the angle the same way, which makes the code easier to read and compare.

In the render method of AlmanacDoomShroomScreen, the horizontal angle passed to PvmModScreens.renderEntityInInventoryFollowsAngle is written as 0f plus the float cast of Math.atan((leftPos + 160 - mouseX) / 40.0). Adding zero does nothing. The other almanac screens carry the same leftover in several forms: 0f, 0.0F inside the cast, (float) 0, and a bare integer 0. None of them change the result, but they make screens that should match look different, and a reader might take the zero for a deliberate tuning offset.

I am dropping only the zero and leaving the rest of each call alone. That means the cast placement, the parentheses, the vertical angle built from topPos - 12, the 40 scale, and the LivingEntity instanceof guard all stay as they are. I am not moving the call into a shared helper. That would be a bigger change than this cleanup needs.

One detail matters. Where the float cast comes after the "0f +", float 0 plus a float gives the same float, so removing the zero keeps the value bit for bit. The other screens that are not shown should get the same edit. A test only needs to confirm that the angle passed in is unchanged for a few mouse positions.